The shared Robolectric test base cannot express "the screen above closed, so the one underneath comes back to the front." Activities started through `follow` are set up and then dropped. A test for the Me tab therefore cannot check that the main screen refreshes the user name after sign-in or sign-out. The pull-to-load-more helper also fires the bottom action without checking that the page ever finishes the pull. A page that leaves its loader spinning forever would still pass. Tests need to cover both, so that regressions in refresh-on-return and in pull completion show up.

Right now `follow` reads the next started intent off the shadow of the source activity. It builds the target class with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away. The source activity, meanwhile, was set up by whatever launched it and never leaves the resumed state in Robolectric's lifecycle. Nothing re-triggers its `onResume`. Code that refreshes the Me tab on resume, such as the username label or the recommendation switch, is never exercised when a test comes "back" from login or the user centre.

I want a way for the upcoming Me tab test to bring an activity back to the front. The natural handle is the `ActivityController`, so `follow` should remember the controller for each activity it builds. I'll keep a static map from activity to controller and add `returnTo(activity)`, which calls `pause().resume()` on it. That is the smallest lifecycle step that reruns `onResume`. Going through stop/restart is probably not needed for these screens. The map only knows activities built by `follow`. The Me test calls `returnTo(main)`, and `main` comes from `mainScreen()`, so I still need to check that `mainScreen()` also stores its controller, or `returnTo(main)` will hit a null. The map is static and grows across tests. That is tolerable for test code, though it could be cleared in a teardown later.

The load-more helper reaches into `QMUIPullLayout` by reflection. It grabs `mBottomPullAction` and calls the listener's `onActionTriggered`, then idles the main looper. Real pulls mark the action as running before the listener fires, and the page is expected to call `finishActionRun`, which clears that flag. I'll set `mIsActionRunning` to true before triggering. I'll move the 3-second idle inside the try and then assert the flag is false afterwards, with the message "the pull was left running". That way a page that forgets to finish the pull fails loudly, not silently.

Tests should pin down that the username reads "登录/注册" before sign-in, shows the entered name after returning, and reverts after logout from the user centre. Existing load-more tests now also verify that pull completion actually happens.